A segmentation ensemble with multipleModelMethod="max" over a non-categorical target is scored silently by the sum logic, so it adds up the segment scores instead of reporting an error. max only makes sense for class probabilities. Such models should be rejected with the invalid-multipleModelMethod error, not given a meaningless sum.

In the scorer factory, the max case returns a MaxClassificationScorer only when the target is categorical. Otherwise there is no break, and control falls into the sum case. There a continuous target, or a regression function name, produces a SumRegressionScorer. That means a max ensemble over a continuous y, such as two regression trees under a classification MiningModel, quietly gives the total of the trees. The comment above the cases even describes this fall-through as intended. The cause is that missing break. max picks the likeliest class, so for anything else the correct result is to refuse the model. I will throw an ACException with Messages.INVALID_VALUE_FOR_ATT_MULTIPLEMODELMETHOD right after the categorical check.

The sum→modelChain fall-through has to stay as it is, so I only reword the comment to describe it. A target that is null does not reach the throw, since the categorical check does not guard against null. The other SegmentationMiningModel variant needs the same change, and its comment should say that max is refused. A test should build a max ensemble over a continuous y and expect error code AEQSC0048E instead of a scored output.